Sharing a page to WeChat from the share dialog fails when the page's image is large. The image goes into the share as its thumbnail at full size, and that can exceed WeChat's 64 KB thumbnail limit, so the request is rejected. The thumbnail should be small enough for WeChat to accept.

The share dialog currently loads imgUrl with Glide into a SimpleTarget at whatever size Glide picks for that target. It then takes the Bitmap from the BitmapDrawable and probably compresses it into the message's thumbData. A small image works, but a detailed, hard-to-compress page image yields thumb bytes over WeChat's limit, and checkArgs fails. The fix is to have Glide decode the image already bounded with override(120, 120) and centerInside(). The bitmap is then at most 120 on each side and keeps its aspect ratio. I do this in both share paths, the two flag 0 branches. Rescaling after load would also work, but that decodes the full image first.

A test should share a noisy 640×320 PNG. It should assert that the thumb decodes to width 120 and that req.checkArgs() passes. Glide's URL loads also need to go through the test server's OkHttp client so remote images resolve in tests.